When a message lookup in TWResourceScriptable runs with a null locale, the debug logging throws a NullPointerException, including inside the catch block, so the call crashes. The documented behaviour is that a null locale counts as a missing message. Logging should never break that.

Inside the try, getMessage calls rbg.getMessage(locale, key). It then logs at fine level, building the string with locale.toString(). The comment above the lookup says any exception, including one from a null locale, should count as a missing message. But with a null locale the log line throws as well. The catch block's own logger.fine also calls locale.toString(), so it throws a second NullPointerException from inside the catch. That one escapes instead of leading to message = null. The crash comes from the logging, not from the lookup.

The fix is to concatenate locale straight into both log strings. String concatenation prints a null as "null". I could wrap each call in a null check or add an early return for a null locale. But the catch block already handles the missing case, and this keeps the logs for both paths. I also need to update the comment above the log call to match. A test should call getMessage with a null locale and check that it returns null without throwing.